The pharmacy main screen's navigation actions (to delivery and to pickup) implement an interface named `m_2`, whose purpose is unclear, through methods `b()` and `c()`. They are not usable as ordinary `NavDirections` with the navigation library. They should become proper `NavDirections`, so they can be passed straight to the nav controller like the other generated directions.

Today `PharmacyMainToDeliveryAction` implements `f1.m_2`. It overrides `b()`, which builds the argument bundle, and `c()`, which returns `actionId`. `actionId` is a plain property holding `R.id.action_pharmacyMainFragment_to_pharmacyDeliveryFragment`. The navigation library expects `NavDirections`, which has an `actionId` property and an `arguments` property. I'm switching the import and supertype to `androidx.navigation.NavDirections`. That makes `actionId` an override. The bundle-building body becomes the getter of an overriding `arguments` property, so the Parcelable/Serializable branch and the key stay untouched.

I keep `c()`, now without `override`, because some callers may still call it. Removing it would mean first checking every use. `toString` stays the same. The pickup action and the notification actions in Java need the same move. The Java ones also switch `R.id_2` to `R.id`, and they implement `getArguments`/`getActionId`. A test should check three things: `actionId` equals the delivery action id, `arguments` holds `pharmacyDeliveryUiData` under its key, and `c()` still returns the same id.